The paywall screen still reads subscription data through members of SubscriptionManager that the manager no longer exposes in that form: direct properties for products, loading, error, purchasing, platform and region, and an intro-offer lookup per plan. The screen needs to follow the manager's current accessor-based surface so the module builds again. The paywall should keep its existing behaviour: the mainland check, CTA wording, the purchasing overlay, error display and the "¥0" price shown by displayPrice. Users should see no difference apart from the screen working against the current subscription layer.

Right now PaywallScreen collects SubscriptionManager.products, isLoading, lastError, isPurchasing and region through rememberFlowState, and reads SubscriptionManager.platform directly. The CTA text and displayPrice both branch on SubscriptionManager.introOffer(plan) being non-null. The subscription layer now offers getter functions and a per-plan lookup instead, so every one of these call sites needs to move over. The surrounding logic stays as it is: the mainland check still requires isWeb and a region exactly equal to "CHN", the lifetime plan id check still comes first, and the free-trial branch is unchanged.

I am mapping each old member to its closest replacement. Products goes to getOwnedProductsState, loading to getLoadingState, the error to lastErrorFlow, purchasing to getPurchasingState, platform to getPlatform(), region to getPromoStatusState, and introOffer to entitlementFor. Several of these names do not obviously match what they replace. "Owned products" is not the same idea as the list of plans offered. "Promo status" is not obviously a region code. An entitlement lookup may not mean the same thing as an intro offer. Before I commit, I need to open SubscriptionManager and confirm three things: that each one emits the same type and meaning, that getPromoStatusState really yields the region string compared against "CHN", and that entitlementFor returns null in the same cases introOffer did. If they don't, the "subscribeNow" label and the "¥0" price would change for the wrong plans.

I prefer switching to the accessors over adding compatibility properties back onto the manager, because only this screen uses them. A test should pin down three things. The mainland flag must be true only for web plus "CHN". The CTA label must be chosen correctly for the lifetime plan, for a plan with a non-null lookup result, and for a plain trial plan. displayPrice must return "¥0" only for non-lifetime plans whose lookup is non-null.